Several custom views, including CusLinearLayout, load their backgrounds, colors and fonts by hard-coded numeric resource IDs such as 2131230966. These numbers can change whenever resources are added or reordered, which silently breaks theming. The views should refer to resources by name so they stay correct as resources change.

CusLinearLayout loads a light edit-text background by the literal ID 2131230966. When AppHelper.isDarkMode is true, it replaces it with 2131230968 and then calls setBackground. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, so the view could end up with the wrong drawable or throw Resources.NotFoundException. The fix is to import com.lannetec.sfksyr.R and use R.drawable.edit_text_background_light and R.drawable.edit_text_background_dark. I keep the existing load-light-then-replace flow and the deprecated getDrawable call, so this stays a pure reference swap with no change in behavior.

CusEdTextAp uses the same background pair, so it needs the same swap, along with its color and font IDs. The other themed views using numeric IDs need it too: ProfileBackView, CusImageMenu, CusImageBack, the ThemeOn layouts, and the getString calls in the two click listeners. I need to confirm that each resource name maps to the ID it replaces. A test should check that CusLinearLayout gets the light drawable in light mode and the dark drawable in dark mode.